Our fragments push their toolbars below the status bar through several scattered helpers. Each screen uses a different one: ToolbarHelper, ToolbarUtils, BarUtils, ContentInsets, ErrorPicHelper, with differing method names. We want a single shared status-bar fitting call used everywhere, so inset handling behaves consistently and is maintained in one place.

In SubscribeFragment, onViewCreated currently calls ToolbarHelper.applyStatusBarPadding on the toolbar found by R.id.toolbar. Sibling fragments do the same job through other helpers, with differing packages and method names. Examples are ToolbarUtils.setup, ToolbarHelper.adjustToolbar, BarUtils.fitStatusBar, ContentInsets.apply and ErrorPicHelper.attach. That spread is the problem. Any fix to inset behaviour has to be made in many places, and screens may drift apart visually. The plan is to route all of them through com.toolkit.ui.statusbar.StatusBarUtils.fitStatusBar and drop the per-module imports.

Here the change is a one-for-one swap of the import and the call. The argument stays getView()?.findViewById(R.id.toolbar). That can be null, so fitStatusBar probably needs to accept a nullable View; I'll confirm its signature. BrowserFragment applies it to ll_content rather than a toolbar, so it must work on any View. The rest of onViewCreated, including the log line and the color resolution before setupNavigator, stays as is. A test should check that the toolbar still gets status-bar top padding exactly once, with no doubled inset.